The device code shown in the dialog has an "ESDEV1-" prefix in front of the key's fingerprint. A paid pass binds the bare 43-character fingerprint as "license_device", so a code copied from the dialog does not match. The dialog should show exactly that fingerprint.

Right now ActionTask finds or creates the license key through DeviceProof.findOrCreateLicenseKey. It then builds the code as "ESDEV1-" followed by DeviceProof.sha256Fingerprint of the key's cached string. The comment justifies the prefix by comparing it to "ESER1-" on setup codes. But the value the pass binds as "license_device" is the fingerprint alone. The prefix only adds text that someone has to notice and strip by hand. I could keep the prefix and strip it wherever the code is consumed. That would leave two spellings of the same identifier, so I'll emit the bare fingerprint and reword the comment to say the code is that value.

The failure paths stay as they are. A null key still yields an empty code, and any exception still becomes an empty code that TaskRunnable2 mode 3 reports with a toast. In AccessTest, the test should build its expected code from sha256Fingerprint of the stored public key without the prefix. It should assert that the dialog message ends with a blank line followed by that fingerprint.